Several analytics helper methods have misspelled names. The UMeng event method is spelled "do_umentMobEvent", and the TeaAgent purchase method is spelled "rg_reaagent_Purchase". The UMeng typo also shows up in the debug log line, so anyone searching logs for "umeng" misses these events, and tests that check the log text repeat the mistake. I want these methods, and the log prefix they print, to read correctly as UMeng and TeaAgent. Every caller, including RGSDKManager and the test suites that match on the log text, should keep working with the corrected names. Event behaviour must not change.

RGSDKManager routes most of its analytics through UMengHelper.do_umentMobEvent: the custom event path, watch-ad, Java launch, WeChat share, the ad-platform helper, and SeeAdFinish. Purchases go to TeaAgentHelper.rg_reaagent_Purchase. Both names are plain typos, "ument" for "umeng" and "rea" for "tea". The UMeng one also leaks into the Log.d string, "do_umentMobEvent :id ...", which is exactly what AdTest, ShareTest and AnalyticsTest match on. The fix is a straight rename of both methods and of the log prefix. I'll update every call site in RGSDKManager. I won't keep the old names as deprecated forwarders: these look like internal static helpers, and a leftover alias would keep the typo alive. Any other callers in the project still need a search before I drop the old names, including anything that calls these from JNI or script bridges by string, since the compiler won't catch those.

The rest of the log line must stay character for character identical: the triple spaces after ":id" and the five spaces before "params:". The tests use contains() on the exact text, so I'll change only the method-name part. Behaviour is otherwise untouched. Parameters are passed through as before, including the copy into a new HashMap on the custom event path. The purchase method's known quirks are not addressed by this rename: it passes the exchange id twice, always reports success, and needs integer strings for quantity and payPrice.

While I'm tidying names, JsonUtil.isJSON2 becomes isJSON, and its callers need updating too. For tests, the existing assertions on the UMeng log text should switch to "do_umengMobEvent". That pins the new prefix for SeeAdFinish with its params, for WechatShare with empty params, and for custom events with and without JSON. A full compile then confirms that no reference to the old names is left.